When the caller's order-created callback throws during a transaction reset, the exception is silently swallowed, so callers never learn of the failure. If an Error is thrown, the reset is never concluded at all. Separately, if the auto card surcharge update throws, the "updating" status flag stays set. The reset should always conclude and the flag should always clear, and callback failures should reach the caller instead of vanishing.

Today the reset path calls onOrderCreated.accept(_order) inside a try that catches Exception and drops it, then calls concludeReset(). That has two flaws. Any Exception from the caller is hidden, which makes bugs in callbacks invisible. An Error escapes the catch and skips concludeReset, which probably leaves the transaction stuck mid-reset. A try/finally around the callback covers both: concludeReset runs on every path, and whatever was thrown still propagates. I also update the comments so they stop describing the old swallow-and-continue behaviour. Anything up the stack that relied on this call never throwing probably needs a look.

The surcharge block has the same shape. isUpdatingAutoCardSurchargeStatus is set to true, update() runs, and the flag is reset to false only if update() returns normally. I wrap update() in try/finally so the flag clears even when it throws. Tests should cover three cases. A callback that throws an Exception still concludes the reset and rethrows to the caller. A callback that throws an Error also concludes the reset. After update() throws, the surcharge flag reads false.